The response for deleting a feed item cannot be compiled against the standard Apache Thrift runtime. It imports metadata, protocol and scheme classes from short top-level packages and calls protocol, scheme and bit-helper methods by single-letter names that the stock library does not have. As a result it cannot be serialized or deserialized with an ordinary Thrift protocol. The struct should build and work against the stock org.apache.thrift library, reading and writing the same wire format as before, and its field enum should be usable wherever Thrift expects a field-id enum.

Right now DeleteMyFeedItemResponse pulls FieldMetaData, TProtocol, TField, the scheme classes and the rest from bare packages such as meta_data, protocol and scheme. Its methods are named oddly. read and write are x and y. The protocol lookup is a(). The standard scheme's read and write are a and b. On the reading side it calls u, g, h, v and d, and on the writing side B, C and Q. It reads TField through the fields b and c. The isset test goes through EncodingUtils.e. None of these exist in the real Thrift API, and the reason for the naming is unclear. Either way the class only links against a runtime with this exact shape. The sibling structs I'm touching, ClientVersion, FeedItemCommentLookupFromExisting and RichContent, have the same problem, so I'm fixing this class the same way as them.

The fix is a mechanical mapping to the stock names. The packages become org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The struct-level read and write become read(TProtocol) and write(TProtocol), dispatching through getScheme() and then the scheme's own read and write. Inside the standard reader the calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd, and the TField accesses become type and id. The writer ends with writeFieldEnd, writeFieldStop and writeStructEnd. isSetSuccess uses EncodingUtils.testBit. Each rename has to keep the call in the same place in the sequence. In particular, the three end-of-struct writes must stay in the order field end, stop, struct end.

I'm not swapping the class over to TBase directly. I'm having it implement ThriftStruct, which the other generated classes in this set also use. That keeps them all on one shared contract rather than mixing two. ThriftStruct isn't imported here, so it probably lives in the same package. That needs a quick check, along with whether the leftover TBase import is still used or just becomes dead. For _Fields, I'm making it implement org.apache.thrift.TFieldIdEnum and adding getThriftFieldId returning _thriftId. The enum already has getFieldName, so this fills out the interface without changing any ids.

The behaviour has to stay the same on the wire. In the standard scheme, field type 0 ends the loop. Id 1 is accepted only with type 2. A field with id 1 and any other type is skipped, which leaves success unset, and the post-loop required check then throws. Unknown ids are skipped through TProtocolUtil.skip. The tuple scheme reads success positionally with readBool and always marks it set, so the reader and writer must keep the same order. I'm keeping all of those rules and only renaming the calls. The setIsSetSuccess path, validate, and the comparison code stay as they are.

Other things still need a look. I need to confirm that the setter for the isset bit in this file uses the real helper. ClientVersion needed setBit, and anything here still calling a one-letter EncodingUtils or TBaseHelper method would fail to compile. Any metaDataMap registration should call FieldMetaData.addStructMetaDataMap, as the sibling files now do. Callers elsewhere that invoked x or y on these structs will need to call read and write instead.

A test should round-trip a response with success true and with success false through a binary or compact protocol, and separately through the tuple protocol, checking that the value and isSetSuccess survive. It should also feed a stream where field 1 is missing, or has a non-bool type, and expect a TProtocolException. Another case should include an extra unknown field id and confirm it is skipped cleanly. Finally, _Fields.SUCCESS.getThriftFieldId() should equal 1.